The route loader in VillageContext splits each line of the route resource and keeps the tokens in a variable named `p`. That name says nothing about what it holds, so the parser is hard to read. Give it a descriptive name without changing how node and edge lines are parsed.

The loader reads the route text resource line by line. It trims each line and splits it on runs of whitespace into `p`. It then switches on the first token. For "node" it calls addNode with an int id and two floats, and for "edge" it calls addEdge with two int ids. A single letter is misleading here, because in the surrounding codebase `p` usually means a point. Renaming it to `words` says that it holds the tokens of the line. That matters where the code indexes words[1], words[2] and words[3].

I am only renaming, so the behaviour stays exactly as it is. That includes the way blank lines and unknown keywords fall through the `when` without doing anything. I considered destructuring the tokens into named fields. I decided against it because node and edge lines have different arities. No other code refers to this local, so nothing else has to change. An existing parse test, or simply loading a graph, should confirm that the node and edge counts are unchanged.